On a buyer's detail screen, tapping one of the series that buyer bought should open that series' dialog, with its tickets and the option to undo the sale. That screen is now built around a buyer detail view rather than the old item view, so the series click listener no longer fits it: the click does not open the right dialog. Tapping a series should open it once, even on quick repeated taps.

Right now `LotterySeriesClickListener.onClick` gets the ticket listener through `owner.getAdapter()!!.mTicketListener`. It casts that listener to `EachVelveDorItemView`, serialises `data` with `j().a(data)`, and takes a fragment manager from `(itemView.mContext as EachVelveDorItemActivity).r()`. It then shows a `BuyerSeriesDialog` unless a fragment tagged "EachBuyerLotterySeriesFragment" already exists. Several of these calls (`c()`, `j()`, `r()`, `a(...)`) have unclear names, which makes the flow hard to follow. The real problem is the types. `EachVelveDorItemActivity` now puts a `BuyerDetailView` on screen and implements `EachBuyerLotterySeriesFragment`'s undo-finished listener. So the cast to `EachVelveDorItemView` no longer matches what sits behind this click, and the dialog being shown is not the one the activity listens to.

I'll keep the listener's shape and its "read data and position at click time" behaviour, and point it at the right pieces. It will read `owner.adapter.itemListener` and `owner.adapterPosition`, cast to `BuyerDetailView`, and serialise with `Gson().toJson`, which the new fragment reads back with `fromJson`. It will take `supportFragmentManager` from the view's `context`, and show `EachBuyerLotterySeriesFragment.newInstance(dataString, position)`. Building a second dialog path would just duplicate this.

The tag guard stays: `findFragmentByTag("EachBuyerLotterySeriesFragment")` means a double tap shows only one dialog. A missing item listener still does nothing. A listener that is not a `BuyerDetailView` still throws, and I'll update the comment to say so. The adapter and view holder probably need `adapter`/`itemListener` exposed under these names, which needs a check. A test should open the activity with two sold series, tap one, and assert that a dialog with that tag appears with the right series. Undoing from it should put the series back for sale.